Many job tests open by repeating the same four login steps: launch, type "sam"/"sam123" into the login screen, pass first sync, then reach the main HUDm screen. LoginJobsTest keeps its own private copy. These tests should share one common way to reach a logged-in main screen, so that a change to the login flow is made in only one place.

Right now SettingJobsTest.settingsStoreWhatTheAppReads calls launch(), types the login into next(LoginActivity.class), steps through next(FirstSyncActivity.class), and keeps next(HUDm.class) as the main screen. The same sequence appears in the Me, chat-status, location, problem-report, analytics, queue, missed-events and conferencing tests. LoginJobsTest already has a private loggedIn() doing exactly this. I'll move that helper into AppTestBase as a protected method returning HUDm. ConferencingJobsTest extends ConferencesTestBase, so I still need to confirm that class reaches AppTestBase before it calls loggedIn().

Each caller's body becomes a single loggedIn() call. MissedEventsJobsTest ignores the returned value, so it no longer needs the HUDm import. Every caller drops the now-unused LoginActivity and FirstSyncActivity imports. LoginJobsTest loses its private copy, but it keeps the LoginActivity import because its connect helper still uses it. Behaviour must stay identical: same credentials, same order of screens. So no new test is needed. The existing suites passing unchanged is the check.